When a user picks an image for their profile avatar and it cannot be read or decoded, nothing visible happens. The failure is only printed to the log. The user should be told the picked image could not be read, and their current avatar and stored image should stay unchanged.

Right now the picked image is loaded with MediaStore.Images.Media.getBitmap inside a try block that catches IOException. On success, the code sets the bitmap on binding.avatarView and assigns encodedImage from encodeImage. The catch only prints the stack trace, so the user gets no feedback. There is also a second gap. The existing comment assumes that decoding failure means an exception, but getBitmap can probably return null for data it cannot decode. In that case, a null bitmap goes to setImageBitmap, which clears the avatar, and then to encodeImage, which likely fails with something the catch does not handle.

My plan is to treat a null result as the same failure and throw an IOException right after getBitmap. That keeps one failure path instead of adding a separate branch. It also guarantees the avatar and encodedImage are left untouched in both cases. In the catch, I keep the stack trace and add a toast through UiHelper.showToast with the application context. A test should check that both a null decode and a thrown IOException leave encodedImage unchanged and show the toast.